The settings content in this class wires its text fields, switches and delete button with separate inline lambdas, unlike the shared tagged callback dispatchers used elsewhere in the app. The name and instructions fields, the memory and skill enable switches, and the memory delete button should go through those shared dispatchers, so callback handling stays consistent across screens while behaving exactly as it does today.

Right now each control gets its own closure. The name field sets `nameState.value`, the instructions field sets `instructionsState.value`, the memory switch calls `viewModel.setMemoryEnabled(entry, it)`, the skill switch calls `viewModel.setSkillEnabled(skill, it)`, and the delete icon calls `viewModel.deleteMemory(entry)`. I want to replace these with instances of the shared dispatcher classes: a text-field updater that holds the state, a callback dispatcher for the two switches, and an action task for the delete. Each takes a captured receiver, an integer selector and, where needed, the item. Each instance is cast to the function type the composable expects. The selectors I pass are 12 for name, 11 for instructions, 6 for memory enable, 7 for skill enable and 20 for delete. Each of these probably still needs checking against the dispatchers' branch tables so that every one reaches the same action the old lambda did.

The casts are unchecked. That includes casting the `MutableState<String>` values to the `J.c0_2` type, whose name is unclear. A wrong selector or a mismatched interface will only fail at runtime, so this is the main risk. A fresh instance is still created on every composition, just as the lambdas were, so recomposition behaviour should not change. Tests should check three things. Typing in each field updates only its own state. Toggling each switch forwards the right item and the new boolean to the right view-model method. Tapping delete removes exactly that entry.